Many classes across the app, including the book overlay navigation host port, are built only by hand. Nothing can construct them through dependency injection. They should be resolvable from the DI graph without hand-written factories or provider boilerplate, so modules can consume them through injection consistently.

BookStackNavEntriesHostPortImpl is an internal class with an implicit no-arg constructor. It implements BookStackNavEntriesHostPort by mapping each ReadSessionOverlayRequest to its dialog nav key through an exhaustive when. It has no dependencies, but the injector cannot create it because its constructor is not marked for injection. The same gap exists in view models, repositories, network builders and guards elsewhere. Those already take their collaborators as constructor parameters, so constructor injection fits naturally. I'll annotate the constructor with javax.inject.Inject rather than write a provides-method per class. That keeps construction next to the class and avoids duplicated wiring.

This class is an interface implementation, so the interface still needs a binding to it. That binding probably lives in a module that needs a look or an update. The view models probably need an injection-aware factory to be obtained too. A test should confirm the graph can provide BookStackNavEntriesHostPort and that the overlay mapping behaves as before.